The phone-verification callback that starts the account-recycle registration screen still expects the old registration-info object with a getTicket accessor. VerifyResultListener callbacks should now receive the phone-verification result and pass its ticket on, so the recycle flow keeps building and launching.

RecycleAccountCallback implements VerifyResultListener. Its onVerified takes a RegisterUserInfo and reads getUserId, getUserName and getTicket. It feeds them, with the account, true and the fragment's arguments, into AccountRecycleFragment.buildArguments. Then it starts the XIAOMI_ACCOUNT_REG intent, limited to this package, with request code 16. I am moving the listener to the phone-verification result type, so this override has to follow. Otherwise it no longer matches the interface method. PasswordRegisterCallback gets the same treatment, and its comment already ties request code 16 to this class.

The smallest fix is to change the parameter type to PhoneVerifyResult and the import, and to read the ticket through getTicketToken. getUserId and getUserName keep their names on the new type. I want to confirm that, and that the ticket token means the same thing the old ticket did for AccountRecycleFragment. A test should check that the intent extras carry the user id, user name and ticket token from the result. It should also check the package and request code 16.